The start-up test for the app forces an unusually tall screen so the whole list fits at once. That hides what users on ordinary phones see, where later items sit below the fold. The test should run at the normal default screen size and still pass.

Right now `StartApp` carries `@Config(qualifiers = "w411dp-h1500dp-mdpi")`, with a comment saying it is tall enough for the whole list. That lets every row be on screen without scrolling, but it also means the test never checks the app at a size a real device would use. I'll drop the annotation and its `Config` import and let Robolectric use its default qualifiers. I'd rather do that than keep a special size, because a fixed tall screen quietly covers up layout or scrolling problems.

The risk is items that no longer fit. If the list is lazy, off-screen rows are probably not composed at all, so `waitForText` (which uses `onAllNodesWithText`) would time out on them. I still need to check the test body. Any step that reaches a lower row should scroll to it first, not rely on screen height. The test should pin down that the full start-up flow passes at the default size, including rows that start below the fold.